When I create a new OLAP DML program from the "New Program" dialog, type a line, save it with Ctrl+S, and then keep typing without saving, the unsaved text is not reliable. If I open another program from the navigator and then open the new program again from its tree entry, the editor should show exactly what I typed, including the unsaved line. Ctrl+S in that editor should then store that full text in the workspace. Right now this round trip can lose work on a freshly created program, and it should behave the same as it does for a program that already existed.

A program made through NewDMLProgramDialog opens an editor on the node the creation path builds. After the first Ctrl+S the program shows up under "OLAP DML Programs" in the navigator. Opening it from there probably resolves to a node or URL that differs from the one the editor already holds. The IDE then treats it as a different document. It either opens a second editor loaded from the database, which drops the unsaved line, or it routes the later Ctrl+S through an object that does not hold the buffer. I still need to look at how the creation path builds the node's URL compared with how the tree builds it, and at whether the editor registry matches on that URL. NewDMLProgram.buildProgramURL is the obvious single source for the URL. The real cause is probably a mismatch in identity, and I want to fix it where it starts.

One alternative is to reload the buffer from the database whenever a program is opened again. That would hide the symptom in some cases, but it throws away edits by design, so I am rejecting it. The other is to special-case new programs in the save action. That leaves the tree and the editor disagreeing about which document is open, so I am rejecting that too. Making the created node and the tree's node the same document, or at least equal by URL, keeps one editor per program and one buffer.

There are edge cases. The tree refreshes asynchronously after the save, so the test has to wait for KEPT to appear through awaitPrograms before it relies on the entry. Opening OTHER first forces a real switch of editor rather than a no-op refocus. The second Ctrl+S has to target the editor that holds the pane. I find it by checking that the pane descends from the editor's GUI, and I invoke IdeActions' file save action on that editor's context, the way a keystroke would.

The test needs to pin down three things. First, the reopened frame's BasicEditorPane holds "show 1\nshow 'typed'". Second, Ctrl+S there persists that text. I check this by reading a fresh OLAPDMLNode built from buildProgramURL, so the check does not depend on the editor's own object. Third, all windows are disposed in a finally block so later tests start clean.